The long-term job feed controller no longer lines up with the shared feed building blocks it depends on. Its base controller, the offer card list model, the empty-state models, the loading row and the view state have all moved to a common set of names and accessors, and the short-term and mandatory-pool controllers already follow it. The long-term controller still uses the old names and keeps its own copy of the context, so the feed module will not build. The controller should use the shared API directly, and the long-term feed should behave exactly as it does now.

Right now `LongTermJobFeedController` takes `context` as a `private val` and overrides `getContext()` to return it, even though it already passes that same context up to `ContextAwareTypedEpoxyController`. The sibling controllers are moving to a plain constructor parameter and reading `context` from the base class. That suggests the base probably exposes the context as a property now, so a second copy plus an override either clashes with it or is redundant. I'll make the parameter plain, drop the override, and change the date string lookup from `getContext().getString(...)` to `context.getString(...)`. It formats the same `FeedTextResIds.longTermDateRange` with the same begin and end dates.

The other problems are all renames at the call sites. `OfferFeedShiftsListModel` is constructed with named arguments `headerModel`, `locationCardModel`, `dateCardModel` and `listener`. The mandatory-pool controller now passes `header`, `location`, `shifts` and `onVisibilityStateChangeCallback` to the visibility variant, so the list model probably uses the same names. I'll rename the arguments and leave the values alone. The header keeps its id string, title, hour price, background and both click listeners. The location keeps its key, city and district. The date model keeps its id and click listener.

The view state's empty check becomes a property, so `shouldShowEmptyState()` turns into `shouldShowEmptyState`, just as `hasNoJobsToShow()` does in the short-term controller. The empty and empty-filter-results models get prefixed setters: `setIconRes`, `setTitleRes`, `setDescriptionRes` and `setOnButtonClick`. The load-more row uses `setBoundListener` where it used `setOnBindCallback`. I'll check each of these against the generated or hand-written model classes before relying on them. The short-term controller uses an unprefixed `boundListener` on what is probably a different builder, so I shouldn't copy that spelling.

I prefer renaming the call sites over adding compatibility aliases in the shared models. The other controllers are already migrating, and aliases would keep two names for the same thing alive. A local `getContext()` shim has the same problem: it would hide the base property instead of using it.

Behavior has to stay exactly as it is. The `when` still checks the empty state first, then `showEmptyFilterResults`, and only then shows offers. A null state still builds nothing. The visibility callback still fires `OfferVisible` only when the reported state equals 2. Any other value, including neighbouring ones, does nothing. The load-more row still sends `LoadMoreClicked` every time it binds, with no tap needed. Rebinding the same row can therefore send the event more than once. That is unchanged here, and I'm not touching it. Offers with a null location still pass null city and district through the `let` block.

A test should pin this down with a fake `EventCallback` and a context. An empty state should produce only the `long-term-feed-empty` model. An empty-filter state should produce the filter model, and its button should emit `ClearFiltersClicked`. With offers, the model ids should stay as they are, the date text should be the formatted range, and visibility state 2 should emit `OfferVisible` while other states stay silent. Binding the load-more row should emit `LoadMoreClicked`. Those checks confirm the renames are mechanical and that no wiring moved to the wrong argument, such as the location landing in the shifts slot.